Events in this app go through more than one bus entry point. Some code calls an unclearly named wrapper, Poa.a(), and other code uses a separate NavigationBus. Tapping a parameter row still posts IntHolder(1008) through Poa. That event should reach the same greenrobot EventBus that the fragments use, with behavior unchanged.

In ParameterClickListener.onClick, the row text at this.position is compared with the string resource 2131821343. On a match, the listener posts new IntHolder(1008) through Poa.a().b(...). A separate, independent check compares the text with 2131820640. The fragments are moving their posts to EventBus.getDefault().post(...), their register and unregister calls to register(this) and unregister(this), and their @Voa annotations to @Subscribe. Any posts left on Poa would probably depend on Poa forwarding to the same default bus, and that is unclear. So I'm routing this one directly through EventBus.getDefault() as well and adding the org.greenrobot.eventbus.EventBus import.

Only the call target changes. The event type, the 1008 value, and both conditions stay the same, and a row matching both strings still runs both branches. I'll also look at the second branch and any other Poa call sites in this file. A test should check that a click on the 2131821343 row delivers an IntHolder carrying 1008 to a subscriber registered on EventBus.getDefault().